The visible-rule classes and the resource managers use misspelled or misleading names, such as the `argrments` parameter and the `mDay` local that carries a field-style prefix. That makes the code harder to read and search. Rename them for clarity without changing any behaviour.

In `DailVisibleRule`, `init` takes a parameter spelled `argrments`. It ignores the parameter anyway. The count method keeps the day of the month in a local called `mDay`, and the `m` prefix makes it read like a field. The method clamps that value to `count` when it is larger and returns it. Nothing is broken, but the names mislead. I'll rename the parameter to `args` and the local to `day`. The logic stays the same: calendar choice, clamp and return value.

The same misspelling runs through the other `VisibleRuleIMP` implementations, so I'm fixing them all in one pass to keep the interface's parameter name consistent. Those are `DayPlusN`, `EverydayN`, `NByDate` and `DefaultRule`. I'll also fix other odd names nearby, such as `truePorttraitWidth` in `RM` and the map in `CommResManager`. `truePorttraitWidth` is public, so any code that reads it needs a look and must move to the new name. Since this is a pure rename, existing tests should pass unchanged. A test that pins the clamping would still help: day 20 with 12 items should return 12.